The live-group item bindings look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. ItemLiveGroupDetailedBinding does this, and so do several sibling bindings for live-group and live-show layouts. If R.ViewIds does not match the ids the layouts actually declare, these bindings cannot be trusted to resolve the right views. They may fail to compile, or they may report views as missing. Every view lookup in these bindings should use the layout's standard view ids, so that binding resolves real views and the error names the correct missing id.

Right now the bind method in ItemLiveGroupDetailedBinding runs a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id always comes from R.ViewIds, for example R.ViewIds.bottom_shadow, R.ViewIds.live_wave and R.ViewIds.tv_user_count. The outer view is treated differently: llParent is just rootView cast to LinearLayout, with no lookup at all. The exception thrown after the block reports whichever id was assigned last.

View ids declared in layouts with android:id="@+id/..." are emitted into R.id. That is where these lookups should point. Whatever R.ViewIds is, it is not the conventional home for these constants, and its name is unclear. If it does not exist, or if its values differ from R.id, the binding either fails to build or looks up ids that are not in the inflated tree. I'll check whether anything else in the project still refers to R.ViewIds before I drop it from these bindings.

The direct fix is to swap the qualifier from R.ViewIds to R.id on every assignment and change nothing else. I'm not going to add an alias class or a mapping layer. That would keep the odd indirection alive, and the binding pattern already expects R.id. The names after the qualifier stay exactly the same: bottom_shadow, fl_indicator, iv_cover, iv_indicator, iv_timing_red_envelope, live_wave, ll_playing_accompany, tv_accompany_name, tv_geo_info, tv_indicator, tv_level, tv_microphone_count, tv_name, tv_slogan, tv_tag and tv_user_count. The order of the lookups stays the same too, so the first-missing-id reporting still works the same way.

There are edge cases to keep in mind. The assignments are typed. SquareImageView for iv_cover and LiveWaveView for live_wave have to match the view classes in the layout, so resolving real views could surface a type mismatch that stayed hidden while the lookups never matched anything. The requirement for llParent is unchanged: the root still has to be a LinearLayout, and a different root throws from the cast before any later lookups run. Every R.ViewIds name also needs an R.id counterpart, because any name without one breaks the build.

The same qualifier problem shows up in the sibling bindings, so they have to change together. ItemLiveGroupBinding covers iv_border, iv_cover, iv_live_group, tv_city and tv_users_count. ItemLiveShowWithMarginBinding includes video_parent as a CardView. LayoutLiveGroupShowingPlaceBinding has a long run of avatar, parent, state and sound ids. There are probably more bindings with the same pattern, and I'll search for every remaining use of R.ViewIds.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type, for example that ivCover is a SquareImageView and liveWave is a LiveWaveView. A second case should remove one id from a test layout and check that the exception names that resource. A third should give bind a root that is not a LinearLayout and check that it throws ClassCastException.